The drag-and-drop callback for the font list no longer builds against the current item list adapter. The adapter now exposes font settings directly and no longer has a separate data-holder object. Finishing a drag should still persist a changed font order, and moves should still be logged.

In clearView's default branch, DragAndDropCallback reads ((ItemListAdapter) target).dataHolder, null-checks it, and takes fontSettings from it. After that it decides whether to save the order: only when both lists exist, the current list is non-empty, and the order differs from the original. The move path also checks itemListAdapter.dataHolder != null before logging "onItemMoved". The adapter is being reshaped so fontSettings sits on ItemListAdapter itself. Related code, such as MultiTextWatcher, now treats fontSettings.adapter as an ItemListAdapter. So the extra hop through the data holder goes away.

I'll read fontSettings straight off the adapter and null-check that. The save rules that follow stay as they are, and only the local that used to be derived from the holder disappears. The same field replaces the holder in the onItemMoved logging guard. Moving the guard to fontSettings keeps the behaviour the same: with no settings, nothing is saved and nothing is logged. A test should pin down both cases. A reorder that differs from the original order is saved on drop. A drag that restores the original order writes nothing.